The button size presets still read theme values through old getter-style calls such as Theme.getTypography().buttonMedium() and Theme.getDimens().buttonHeightMedium(). The class also carries an unclear annotation name instead of Compose's stability marker. The theme is moving to plain property access, so ButtonSizes.medium and ButtonSizes.small should read from it the same way and be clearly marked immutable.

Right now ButtonSizes builds its medium and small presets inside @Composable getters. Each preset calls accessor-style methods on the theme: Theme.getTypography() for the button text styles, and Theme.getDimens() for the heights and the shared corner radius. The theme is being reworked so that typography, dimens and colors are exposed as properties. Dimens gains buttonCornerRadius, buttonHeightMedium and buttonHeightSmall, and the typography object gains buttonMedium and buttonSmall. Once that lands, the old call chains here no longer match the theme's API. So I'll switch both presets to Theme.typography.buttonMedium/buttonSmall and Theme.dimens.buttonHeightMedium/buttonHeightSmall/buttonCornerRadius. The private constructor and the composable getters stay as they are.

The class annotation also has an unclear name, t0_2. I'm replacing it with androidx.compose.runtime.Immutable and fixing the import, the same way ButtonContent does. This states the intent: a data class of vals holding a TextStyle and Dp values. Every other caller of the old getters needs the same migration, including the bottom sheet pieces. Anything not yet converted still needs a look.

A test should check three things. The medium preset should produce a 40.dp height and the small preset 32.dp. Both should share the same corner radius. Each should carry its matching typography style.